The messaging UI code declares modifier values with the project's own `UiModifier` type, where the rest of the Compose code uses the standard `androidx.compose.ui.Modifier`. In the layer-type label composable, the padded and focus-wrapped modifiers should be typed as Compose `Modifier`. That keeps these composables consistent with the framework type and with the sibling messaging files being moved to it.

Right now `LayerTypeLambda` builds its label modifier in two steps. It first makes `padded`, which is `Modifiers.withPaddingEdges` applied over `Modifiers.wrapHeight(Sizes.FILL_WIDTH)` with edges 0, 12, 0 and 8. It then passes that through `LayoutHelpers.focusModifier` together with the remembered or freshly registered callback. Both locals are declared as `UiModifier`. The other messaging files (`HeaderBuilder`, `LabeledText`, `CredentialSaveDialog`) are moving to `androidx.compose.ui.Modifier`, and references like `UiModifier.ROOT`, `NONE` and `COMPANION` become `Modifier.Companion`. If this file stays on `UiModifier`, the codebase is left with two names for the same concept.

The fix is narrow. I import `androidx.compose.ui.Modifier` and retype `padded` and `modifier` to it. The padding values, the `RememberSentinel.EMPTY` check, the callback id 109 and the `TextComposables.text` call all stay as they are. I change declarations only and don't wrap or convert values. For that to compile, `Modifiers.withPaddingEdges` and `LayoutHelpers.focusModifier` need to return `Modifier`, and `TextComposables.text` needs to accept one. Those helper signatures still need a look, since they live in other files that this change does not touch. Behaviour shouldn't change, so a test only needs to pin down that the label still gets full width, the same padding, the focus callback and the string chosen by `layerMode$OffThread`.